The transaction list decides how to label and colour each Solana transaction by comparing its type string against the nested type enum on the database table class. Other code now uses a shared Solana transaction type definition. The transaction row text and the in/out status logic should read their type values from that shared definition, so all parts of the app classify Unknown, SOL transfer and token transfer types the same way.

Right now TransactionViews takes transInfo.getType() and compares it with x3.f against TransInfo.Type.Unknown, TransferSol and TransferToken values. An Unknown type gets empty text in blue. A SOL transfer shows a formatted lamport amount with a sign and " SOL". A token transfer uses the data's symbol, falling back to "UNKNOWN". Any other type leaves the text and colour alone. I want these checks keyed to the shared SolanaTransactionType in com.zendetor.auth.data instead of the table's nested enum, so the type constants have one home across the codebase. So I import it and swap the three comparisons to UNKNOWN, TRANSFER_SOL and TRANSFER_TOKEN. I keep the branch structure and formatting exactly as they are.

This only holds if each getValue() returns the same string as the old TransInfo.Type entry. That needs checking, because stored rows carry the old strings and any mismatch would silently push transfers into the "other" path. toInOutStatus has the same TransferSol and TransferToken comparisons and has to move to the new type at the same time. Other users of TransInfo.Type probably need a look as well. A test should check that each stored type string still produces the same text and colour, and the same in/out status, as before.